On Screen1, pressing Back should go through Screen1's own BackPressed handler, and that handler closes the app. Today the test harness cannot check this: either the app-wide "any" BackPressed handler is not given the event, or nothing shows that the app really closes afterwards.

This test already opens Screen2 from the companion and checks its title and WebViewer URL. What it cannot yet do is follow Back all the way through. A first Back on Screen2 should return to Screen1. A second Back on Screen1 should run Screen1's own handler, and that handler closes the app. I also want to see the generic handler, registered in the form environment as any$Screen1$BackPressed, called with the component and a flag. Here the flag should be false, because the specific handler took the event. The phone harness probably needs a recorder helper, Phone.recorder, which collects each call's arguments into a list. Back handling in the phone or form code also needs a look, so that a Back that closes the app leaves no front screen.

The test should pin down three things. The generic handler fires exactly once. Its arguments are Screen1 and false. Once the app closes, phone.front() returns null. I register the recorder only after returning to Screen1, so the first Back, the one on Screen2, is not recorded.